The continuation handler still expects the old load-result wrapper, with its success and failure cases, a `data` payload and a `cause`. The repositories and local data sources now hand back the project's common success/failure result type. Every branch that unwraps a local load therefore fails its cast or no longer matches. This covers filters, book, FAQ, sub-categories, saved files, download and collection folders, sub-muscle details and theory categories. The handler should accept the shared result type. Each screen should behave exactly as before on success and on failure, including fallbacks and loading state.

Right now `ContinuationHandler` handles several resume kinds by casting the incoming value to `LoadResult`. It then branches on `LoadSuccess` to read `result.data` and on `LoadFailure` to log `result.cause`. Kinds 2, 4, 10, 18 and 25 do this inline in the main dispatch. Kinds 7, 8, 15, 19, 20 and 27 go through `collectResult(result: LoadResult)`, where 27 lands in the `else` branch for `TheoryCategoriesViewModel`. The data layer now returns `Result<*>` with `Result.Success` carrying `value` and `Result.Failure` carrying `error`. The first `as LoadResult` cast would throw at runtime on every one of these paths. So this is a mechanical but wide migration of every site that touches the old wrapper.

I am keeping the structure exactly as it is and only renaming types and properties. I am not introducing an adapter that converts `Result` back into `LoadResult` at the boundary. That would keep two parallel wrappers alive and hide the real type the repositories produce. I am also not collapsing the inline kinds into `collectResult`, even though its shape suggests it could absorb them. Some inline kinds run non-suspending work, such as setting `.value` on LiveData-style holders. `collectResult` is a suspend function used for the ones that `emit`. Merging them is a separate refactor with its own risk. The comment above the `7, 8, 15, 19, 20, 27` dispatch also needs to say it expects a `Result` value.

The behaviour on each branch has to stay identical. For kind 10, an empty question list and a failure must both still fall back to `SharedHelpers.fallbackFaq()`, and the failure must still log the "Using FALLBACK values" line followed by "prepareFallbackFaq()". For 27, success with an empty list must still keep loading and emit the empty list. Failure must still emit `HideLoading`. For 25, success must still ignore the payload and only launch `SavedFilesLoadTask`. For 2, 4 and 18, failure leaves the current state alone and only logs. Every failure log keeps its text and now interpolates `result.error` where it used `result.cause`. If `error` is a throwable rather than a message, the logged string could read differently, so I want to check its type.

A few edge cases come with the new type. `Result` must resolve to the project's sealed class and not `kotlin.Result`. The stdlib type has no public `Success` or `Failure` subclasses, so a missing or wrong import would either fail to compile or quietly bind to the wrong thing. Since `when` over a sealed subject must be exhaustive, I am assuming `Result` has exactly the two cases. If it has a third, such as a loading state, every `when` here needs a branch for it. Because it is `Result<*>`, `value` comes back as `Any?`. The existing unchecked casts to `List<Folder>`, `Book`, `Faq`, `SubMuscleEntity` and `List<TheoryCategory>` remain the only type guarantee, as they were with `data`.

The same migration touches nearby code. `StartupCoroutine` kind 2 now casts its receiver to `ResponseHandler` instead of `SearchRepository` for `refresh()`. `TheorySectionCategoriesSearchViewModel` now passes itself into `startFlowCollection`. I should search for any other remaining references to `LoadResult`, `LoadSuccess` and `LoadFailure`. That way the old types can go, or at least nothing still produces them into this handler.

For tests, I would drive the handler per kind with a `Result.Success` and a `Result.Failure`. I would check that state updates exactly as before: filters, book, FAQ items, sub-category items, emitted categories and the `HideLoading` events. I would also check that failure logs contain the error after "Cause:". The FAQ empty-list fallback and the theory-categories empty-success path deserve explicit cases. A test should also confirm that a `Result` value reaching kind 27 is handled by the theory-categories branch without a cast failure.